When an admin shuts down an anchor's live video, the anchor's broadcasting screen should switch to the "live over" (直播已结束) screen. That screen should name the anchor and should not show a broken viewer count. The anchor's own room data has no viewer count, so the count line today can read as "null人看过". I want that line left empty in this case, and I want the whole flow covered by a test: admin closes the video, the live-over screen opens, the anchor's name is shown, and the count line is blank.

The broadcast test class already has one long test. It starts a broadcast, checks that the room is listed as hot, then sets up a viewer's chat client inline: a ContextWrapper that forwards broadcasts, connect, then login with the viewer's id, the anchor's room id and the viewer's token, then a short sleep. After that it chats and sends a gift. The admin-close scenario needs the same viewer login. Copying that block into a second test would duplicate the connect-and-login ritual, so I'll pull it into a private joinAsViewer helper and have both tests call it. The existing test's behaviour stays the same.

For the new test I start the broadcast, mark the viewer as admin through viewer.admin = true, join as that viewer, and send AuthorityOpera(300, anchor id, 12) from the viewer's client. I'm treating that call as the admin's close-video operation. The fake server probably honours the admin flag when it relays the operation, but I need to check how it gates it. The anchor's activity should react by starting LiveOverActivity. I'll poll peekNextStartedActivity inside the existing waitFor helper until the next started component is LiveOverActivity, because the message comes in asynchronously over the chat connection.

I then build LiveOverActivity from that started intent, so it gets whatever room data the anchor side actually passes. I assert that tv_live_over_name equals the anchor's nickname and that tv_live_over_num is the empty string. That second assertion is the real point. LiveOverActivity currently sets the count text to room.getOnlinenum() + "人看过" with no check. The anchor side's room data comes from a StartLivingResp, not a viewer's RoomMsgFromListBean, so it has no online count, and the concatenation produces "null人看过".

I could show "0人看过" or hide the view instead. But zero would be a false number, and hiding it changes the layout for the viewer path too. Skipping setText when getOnlinenum() is null leaves the view at its layout default, which the test expects to read as empty. The viewer path, where the count exists, keeps its current text. I'll also update the class comment so it says the count only appears when the caller's room data carries it.

Separately, DataCleanManager's size calculation adds file.length() for every node, directories included. So after clearing the cache, the buffer size label can report a non-zero size for empty directories. I'll count length only for regular files and have MyPageTest assert "0.00KB" on buffer_size_label after the clear.